On the share page that opens after saving an edited picture, the test does not check whether a link row is visible. It should pin down that no link row (neither the link container nor its progress view) appears until a sign-in connects one. Otherwise a stray or half-loaded link row in the editor's post-save flow goes unnoticed.

Today `moreOnTheSharePageSendsTheSavedPicture` finds the "BaseShareFragment" view and goes straight to its `rv_share_platform` RecyclerView. It reads each target's word and then taps More. Alongside this, the HD share target gets a real title from `R.string.hd_share`, and the picture share sheet gains a link-making flow. So the share UI now has link-related views that should stay hidden until they are relevant. I want the save page to assert that `share_link_container` and `share_link_process_view` are both not shown right after a save. The row should only appear for the link a sign-in connects.

I keep the page's root view in a local and look up both ids on it, as well as the RecyclerView. I check `isShown()` rather than the view's own visibility, because a hidden parent also counts as hidden. The assertion runs before the looper idles. It may be worth checking that nothing posted later makes the row show. The rest of the method, reading the words and tapping More to hand the saved bytes to the chooser, stays the same, and the doc comment should mention the new expectation.